ActionWrapper2 still throws an IllegalStateException whenever it is invoked for kind 1, the channel option surface, so rendering that surface fails. The wrapper should render the channel option surface for that kind the same way it renders its other kinds.

Right now the switch in invoke handles its explicit cases, such as the PersonCreditLine call that passes this.flag, the composer and ChangedFlags.update(this.bits | 1). The default branch hands off to invokeRest, which only throws an IllegalStateException naming the kind and saying it runs in ActionWrapper2Rest. Its comment says kind 1 is the channel option surface and is still pending. So any composition that reaches kind 1 crashes. I don't want a separate rest class. I'd rather render it inline in the default branch, matching the other cases. That means casting this.first to ClickCallback and this.second to Action, casting composerArg to Composer, unboxing changedArg as the other cases probably do, and then calling ChannelOverlays.OptionSurface with this.flag, the callback, action::invoke and the composer. Then invokeRest can be deleted.

The casts to lm1 and xg0 are unclear types, and I still need to check that they match what OptionSurface's signature expects. Any kind that isn't listed now falls into default and is treated as the option surface, so I also need to confirm that only kind 1 reaches it. Whatever referenced ActionWrapper2Rest probably needs a look too. A test should pin down that kind 1 renders the option surface without throwing and passes the flag and the updated bits through.